An incoming box call only answers or rejects correctly if whoever creates it remembers to hand it the original CONNECT_IND before ringing. If that step is forgotten, the response is silently dropped. The call object should keep track of its own incoming indication.

Today `connectInd` is a public mutable property on `BoxVoiceCall`. `PhoneManager` sets it right after constructing the call and before calling `ring(ind)`. The response path does `client.respond(connectInd ?: return, p)`, so a caller that skips the assignment gets no error, and the CONNECT_RESP simply never goes out. That is odd, because `ring` already receives the same `ind` and takes `plci` from it. The call is told the same thing twice, and the second time is optional.

I'll assign `connectInd = ind` inside `ring`, next to the `plci` extraction, make the property private, and drop the assignment from `PhoneManager`. The comment will say it is set by `ring` and `refuse`; I still need to confirm that `refuse` assigns it itself. One catch: the assignment now runs on the `capi-call` thread rather than before `attach`. An answer that arrives before that thread starts would find it null, so I should check that ordering. A test should show that answering a rung call responds against the original CONNECT_IND with no caller setup.